When paging through a featured list backed by a genre-based TV query (type 2), loading more always returns the first page again, because the next-page offset never reaches the request. The type 2 query should honour the offset, as type 1 and the genre-less link already do, so that scrolling shows new titles.

In the load-more path, once the placeholder entry at listSize is removed from movieListHashmap, listSize becomes the next page's offset. A comment there says constructApiQuery puts it into the URL only for type 1 queries and for the genre-less link, and the genre branch of the type 2 query ends at "&purchase_option=free" with no offset. Each type 2 load-more therefore asks for the same first page, and the list fills with repeats or stops growing.

My plan is to append "&offset=" plus the offset parameter, oddly named offet, to that genre URL, matching how the other branches probably do it, and to reduce the comment to say the offset always goes into the URL. Leaving out the offset for the first page would be an option, but passing 0 is probably harmless. I still need to check that the first load really passes 0 and that the server accepts offset alongside genre. A test should check that a type 2 genre query built with a given offset contains "&offset=" followed by that value, and that a second load-more gets different items than the first.